StatisticsDao's method signatures are hard to read and use from Kotlin. They use a bare Continuation and an unclear f_2 return type, and names like queryByTimestamp, queryByCategory and observe do not say what they return. The interface should show its real element types, declare its observe method as a Flow, and use names that state the intent, the same way the other repositories are being cleaned up.

Today every suspend method in StatisticsDao takes a raw Continuation and returns Object, so callers cannot tell what each one yields. The observe method returns f_2, whose meaning is unclear, and takes a parameter named only "key". The sibling interfaces are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and this DAO should follow. I am going further than the others by adding generic parameters: Continuation<? super List<QuestionAnswerModel>> or Continuation<? super List<QuestionAnswerModelWithUnitNames>> for the list queries, and Unit for the timestamp one.

The renames are queryByTimestamp to listStatisticsSince, queryByCategory to listStatisticsByUnit with parameters unitId and includeSubUnits, and observe to observeStatistics(sessionId). They change call sites, so every implementation and caller needs a look. The Continuation<? super Unit> on the timestamp method is the one I'm least sure of, because a "list since" method returning Unit reads oddly, so I'll check it against the implementation. A compile check is the main test. A DAO test could also confirm that the by-unit query honours includeSubUnits and that the Flow emits for the given session.